Several Robolectric tests need the device to look like it is on a working network before they run. Each one builds the same validated NetworkCapabilities through the ConnectivityManager shadow by hand. The live-class test does this for mobile data and the sections base does it for Wi-Fi. The copies can drift apart, and writing a new network-dependent test means copying the boilerplate again. Tests should be able to ask for "a working network of this transport" in one line.

Today LiveClassTest's refresh test gets ConnectivityManager from app(). It creates a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_CELLULAR plus the INTERNET and VALIDATED capabilities, and sets that on cm.getActiveNetwork(). SectionsTestBase's setup does exactly the same with TRANSPORT_WIFI. The only difference between the two is the transport constant. The comment in the live test notes that the refresh only reconnects on a validated network, so VALIDATED is what both call sites actually depend on.

I'll put a connectTo(int transport) helper on AppTestBase, since both classes inherit from it: LiveClassTest through LiveTestBase and SectionsTestBase directly. The helper always adds INTERNET and VALIDATED. It takes just the transport rather than a full capability set, because no current caller wants anything else. I'm not adding a "disconnected" or "unvalidated" variant now; that can come when a test needs it. The imports for Context, ConnectivityManager and ShadowNetworkCapabilities move to the base and leave both callers. Each caller keeps its NetworkCapabilities import for the transport constant. Both callers probably still use the static shadowOf import for other things, so that stays.

No behaviour should change. The existing live refresh test and the sections tests should still pass with the helper, and they are the check that cellular and Wi-Fi are both set up correctly.